After a circle topic is released successfully (circle_topic/add returns code 100), the release page closes, but nothing tells the screens underneath, so lists that should show the new topic stay stale until refreshed by hand. Releasing a topic should notify those screens the way other successful posts do.

Today ReleaseTopicResponseHandler shows the msg from the circle_topic/add reply through fragment.showResult. On code 100, when the fragment still has an activity, it finishes that activity; on any other code the user can release again. Nothing is broadcast, so any listener on the pages underneath never learns that a topic was added. The other success paths (team dynamic publish, order submit, delete, likes, comments) are each being given a notification code through OrderCountManager, and topic release takes code 14.

Release carries no id or payload that listeners need, so the plain sendType(14) fits; the Intent-based send with extras is for cases such as delete or like, where the id or count matters. The send goes just before finish(), inside the existing code-100 check, so failures send nothing and a detached fragment sends nothing either. The class comment needs updating. A test should pin down that exactly one type-14 broadcast fires on code 100 and none on other codes.